The spacing decoration for attachment lists extends an unclearly named base class, `g0_2`, from package `W1`, and overrides an opaque method `a`. That makes it hard to read and ties it to that odd dependency. It should plainly be a standard RecyclerView item decoration that supplies per-item offsets, with unchanged spacing behaviour.

Right now `SpacingItemDecoration` subclasses `g0_2` and overrides `a(outRect, view, parent, state)`. The body gives every item `spacing` (6dp) on its left and right, then clears one side based on `getChildAdapterPosition`. By its signature, that method is the item-offsets callback of RecyclerView's `ItemDecoration`. So I can extend `RecyclerView.ItemDecoration` directly, override `getItemOffsets` under its real name, and drop the `W1.g0_2` import. `RecyclerView` is already imported. I keep the existing `v0_2` alias for `RecyclerView.State` so the signature still matches without extra churn.

The live feed fragment needs the same kind of fix. It moves to `DividerItemDecoration` with an explicit VERTICAL orientation and `setDrawable`. Other users of the `W1` types probably need a look as well. The body of the method stays as it is, so edge cases such as a `NO_POSITION` result behave the same as before. A test should pin down the left and right offsets that items in each position get.